Two constants in the Url class have odd names. FEED_BACK_TOS_SYS carries a stray "S", and RefundDeposit uses camel case where its neighbours are upper snake case. This makes them hard to find and easy to mistype. They should get consistent, correctly spelled names. The string values sent to the server must not change.

Url holds method-name strings as public static final constants. FEED_BACK_TOS_SYS holds "feedBackToSys", so its name does not match its value. RefundDeposit holds "userRefundDeposit" and breaks the upper snake case style the other constants follow. Renaming them to FEED_BACK_TO_SYS and REFUND_DEPOSIT fixes only the Java identifiers. The string values stay as they are, because the server matches on them and the request signatures are computed over JSON that contains them. I am not adding aliases or deprecated fields. Both names are plain identifiers, and keeping the old ones would only preserve the confusion.

Every reference has to move with the rename, or the build breaks. That includes the setMethod and post calls in the feedback submitter and in RefundDepositApiImpl. It also includes the setMethod and uploadimg calls in FeedbackPresenterImpl and FixPresenterImpl. Other callers may exist, so I still need a project-wide search for both old names. A test only needs to check that the new constants still equal "feedBackToSys" and "userRefundDeposit".